The get-money dialog (VIP purchase, coin lottery, reward ads and sign-in rewards) does not fit with the rest of the app. It builds its dialogs, subscribes to events and runs its background purchase check through short, unclear wrapper types. It also points at older helpers, events and endpoint constants that the surrounding screens are moving away from. The dialog should use the same dialog, event bus and reactive libraries and the same shared components as the other migrated screens. Its behaviour should stay the same, and the coin-purchase buttons should do what their labels say.

Today the dialog code relies on opaque wrapper names for three things. Dialogs are built with g.f_2.e_2, using one-letter builder calls such as L, N, h, G, y, D, F, E and b. Subscription uses q4.c_2.c().m/o, with @q4.j_2 handlers. The purchase query is chained through l3.b_2.c("").h(...).d(...).e(...).a(...). The meaning of these names is unclear at the call site. Other screens that work the same way, such as the terrain, gossip-switch and WeChat entry screens, are moving to MaterialDialog, greenrobot EventBus and RxJava. This dialog should follow them so all of it reads the same way.

I can map the calls from how they are used. L takes a LIGHT theme, N and M take a title, h and f take content, and a(true) sets cancelable. b builds the dialog. In the notice and purchase-failed dialogs, G carries the only button, so G is probably positiveText. That matters in the coin-purchase dialog. There, G is "talk_i_know" and y is "tip_buy", but onCoinPurchaseAction dismisses on NEGATIVE and buys on POSITIVE. So the button labelled "buy" probably dismisses the dialog today. I will make tip_buy the positive button and talk_i_know the negative one. I will wire onNegative, onPositive and onNeutral to the same SingleButtonCallback, and onCoinPurchaseAction will take MaterialDialog and DialogAction.

The background chain maps onto Observable.just("").subscribeOn(Schedulers.io()).map(queryPurchaseStatus).observeOn(AndroidSchedulers.mainThread()).subscribe(PurchaseObserver). This keeps the network call off the main thread and the result on it, matching what WXEntryActivity now does. For events, display will call EventBus.getDefault().register(this) and onDialogDismissed will unregister, as before. The three handlers will use @Subscribe(threadMode = MAIN). EventBus refuses to register a class that has no @Subscribe methods, so at least one handler must carry the real annotation. If one is missed, that handler will silently stop receiving events. The login handler will listen for UserLoginStateChangedEvent instead of UserLoginEvent. GoldChangedEvent will come from the common eventbus package, and SignFinishEvent from the event package. Those types need a look to confirm the posting sites send exactly these classes. If they do not, the gold text will silently stop refreshing.

The rest of the change is a set of renames that have to match the project's current helpers. The reward popup becomes TipReceiveCoinDialog.newInstance(...).show(), and the row button becomes SignCountDownButton with setCountDown. LoginDialog.show replaces showLogin, and LoginUtils.tryShowRewardAd replaces showRewardVideo. CommonActivity.openPc replaces openNoAdPage, and openUrl replaces openWebPage. The sync request and the status query will use TextConstants.PAY_URL in place of ApiUrls.USER_UPDATE_URL. I still need to confirm that constant holds the endpoint these calls used before. The item layout's R.id.cb view must also actually be a SignCountDownButton, or the cast will fail when the view holder is created.

I considered keeping the wrapper types and only renaming the event imports. That would leave this file as the one place still tied to the old names while its neighbours drop them. A full move to the library APIs is cleaner and costs about the same. Layout, strings, the rounded GradientDrawable backgrounds and the lottery and cooldown logic stay as they are.

A test should pin down the coin-purchase dialog. Pressing the button labelled with tip_buy must reach the POSITIVE branch and start the purchase query when gold is at least User.COIN_BUG_VIP. Otherwise it must show the "more gold" toast, and the other button must dismiss. Posting GoldChangedEvent or UserLoginStateChangedEvent while the dialog is open should update goldText. After dismissal the dialog should no longer be registered on the default bus.